The cache lookup in AbiUtils uses cryptic names: the FontResolver parameter is called `il` and the DensityValues local is called `mp`. This makes the cache-hit checks hard to read and review. Give them descriptive names, with no change in behavior.

The function compares its inputs twice: first against `cached`, then against `LayoutParamsCache.last`. It returns the matching instance, or builds a new LayoutParamsCache and stores it in `last`. In both checks the font resolver arrives as `il` and is compared by identity with `fontResolver`. The freshly built DensityValues sits in `mp`. Neither name says what it holds, so I am renaming them to `fontResolver` and `densityValues` to match the LayoutParamsCache fields they pair with. The comparisons, the identity check on the resolver and the construction order stay exactly as they are.

Renaming a Kotlin parameter can break any caller that passes it as the named argument `il =`. I still need to search the project for such calls. Positional callers are unaffected. No new test is needed beyond the existing ones still passing, though a test that a second call with the same resolver instance returns the cached object would pin the behavior down.